When a player is talking to an NPC, pressing a number key should choose the matching option in the NPC's menu. Today it does not. Key '1' on the village chief, while his quest is running, should start the chief's dialog, and the menu should come back afterwards. This shortcut is the normal way to pick options on keypad phones.

The NPC dialog test only drives the menu with confirm and soft keys. Nothing checks that a digit key picks an entry directly, and the forge test elsewhere wants '2' on NPC 3 to open the WeaponUpgradeScreen. The menu handler probably reacts only to navigation and fire, so digits fall through. Mapping a digit to "select entry n" in the menu is better than faking cursor moves plus fire. It keeps one path for both inputs. An out-of-range digit should still do nothing.

The test talks to NPC 0 and presses '1'. It checks that the top layer becomes an NpcDialog with index 1, which is the quest-running line. It then confirms through the dialog until an NpcMenuDialog is back on top. Soft-right should close the menu and leave the top empty. Whether index 1 really is the right text for the running quest still needs a look at how the chief's dialog index is chosen.